The class-list adapter always calls back into the dashboard when a previously clicked class is re-selected on bind. When the adapter is hosted by the bookmarks question screen, there is no dashboard, so that call fails. The bookmarks screen should get the same subject selection instead.

In onBind, when PPUConstants.CLICKED is "1" and className matches roman_no, the adapter records selected_pos and calls dashboardJuventusDashboard.setNewSubject with the rack id, type id and name. That reference is probably only set when the adapter is built from the dashboard. When BookmarksQuestionActivity reuses the adapter, the field is null, and binding the matching row throws. I could give the adapter a listener interface. But the adapter already keeps mContext, and BookmarksQuestionActivity is expected to expose a setNewSubject with the same arguments. So I keep the dashboard call when the field is non-null, and otherwise check mContext with instanceof before casting. Any other host does nothing, which is better than crashing.

BookmarksQuestionActivity needs a matching setNewSubject(int, rack_id, rack_type_id, rack_name), and I should confirm its argument types. A test should open bookmarks from the drawer with CLICKED set and a matching class name, then check that the list binds without error and the subject is applied there.